The listing form is fragile in a few places. Resuming it when no event is set crashes. The sections and extra-payment-choice loads deliver their results off the UI thread, even though those results feed view state. The extra-payment total price field only handles commas as grouping separators. In locales that group digits with another character, or with input that still won't parse (for example a number too large), typing into the field throws. The form should survive these cases: no crash on resume, UI updates on the UI thread, and price parsing that tolerates any separator and keeps the last good value.

Right now `onResume` calls `showCampaignMessageWithRequest(mEvent.getPrimaryCategory().id)` without checking `mEvent`. So any resume where the event hasn't been set, probably after a restore or when the fragment is shown without one, ends in a NullPointerException. I'll only show the campaign message when `mEvent` is non-null. I'll leave the rest of `onResume` alone, since it already has its own rules for reusing or reloading the two lists.

Both loads, `getSectionsForEvent` and `getExtraPaymentToChoices`, use `observeOn(Schedulers.computation())`. Their success callbacks assign `mSections` or build the display array and then go on to `onLoadData` and view-state derivation. That work belongs on the UI thread, so I'll observe on `AndroidSchedulers.mainThread()`. The alternative the code itself suggests is to keep computation and wrap each callback in `runOnUiThread`, the way `showReloadDialog` does. That would spread thread hops everywhere. Observing on the main thread fixes it once, at the source. `showReloadDialog` can keep its `runOnUiThread` and activity-null guard, because the hop is harmless when already on the UI thread. Its comment, though, should stop claiming the callbacks run on computation.

The extra-payment total price watcher strips only commas and then calls `Integer.valueOf`. It then rewrites the field with `NumberFormat.getNumberInstance()`, which uses the default locale's grouping. Where that separator isn't a comma, the field's own reformatted text fails to parse on the next edit. I'll strip every non-digit instead. That also drops minus signs and stray characters, which is acceptable for a price. Some input still fails: a value too large for int, or text with no digits at all, which leaves an empty string. For those I'll catch NumberFormatException and keep the previous `extraPaymentTotalPrice`, which is then formatted back into the field. If that field can ever be unset when the first bad input arrives, formatting it may still misbehave, so that needs a look. `BaseTicketFormFragment` handles the main price the same way, so its comma-only stripping should move to the same non-digit pattern, and its comment should say grouping separators rather than commas.

Tests should cover these cases. Resuming with a null event must not crash. Typing a value under a locale with "." grouping must round-trip to the right integer. An over-long digit string must leave the previous total price in place and rewrite the field with it. Load success callbacks must run on the main thread.